The banner code in the ID-card result activity has small lint warnings: a redundant float cast in the banner height calculation and a stray double semicolon after clearing the banner container. Clean these up so warnings go away, without changing banner size or teardown behaviour.

Right now getUnifiedBannerLayoutParams casts screenSize.x to float before dividing by 6.4f. The cast is redundant. Dividing an int by a float literal already promotes the int to float, so Math.round(screenSize.x / 6.4f) takes the same float overload, returns the same int, and keeps the rounding the comment describes. A 720 px width still gives 113 px. In the destroy path, removeAllViews() ends with ";;". The empty statement does nothing, but the analyzer flags it.

I am making only these two edits. The null checks on mBannerContainer and mUnifiedBannerView and the order of destroy and nulling stay the same. The same cast appears in the check, car-number, qualification and credit-report activities, and the double semicolon appears in the check activity. I fix those together so they stay consistent. A test only needs to pin down that the height is unchanged for a few widths, such as 720 and 1080.